Two comments in the notify/send-message activity name methods the code does not use. One mentions modifyNotify and addNotify for the save path, the other mentions getDetail in initData2. Readers who follow these names end up lost. The comments should name the calls the class really makes.

The field comment on activityId says that a non-empty "id" extra puts the screen into edit mode, loads the detail, and saves through modifyNotify rather than addNotify. The comment in showData says the NotifySendMsgDBean cast matches the instance passed to getDetail in initData2. Those names don't match the presenter calls this class actually makes. In edit mode saving goes through sendNotifyWithTarget, and the plain path uses sendNotify. The detail request in initData2 goes through sendMessageWithExtra. Other activities are getting the same cleanup, with comments pointing at methods by their real names (showData, initData2), so this one follows suit.

This is a comment-only fix. Runtime behaviour does not change. The cast, the title and content setters, and the button text stay exactly as they are. I still need to check initData2 and the save handler to confirm the names before I rewrite the text. No test can pin a comment, so a build is enough to confirm nothing else moved.